LogData's getQueryParameters builds its map and string values through Maps.a and Strings.a, whose meaning is unclear. Readers can't tell how a missing depth or dive time is sent. The log query parameters should plainly send each stored text as written, and an empty string when it is absent.

Right now getQueryParameters creates its map with Maps.a(5) and fills lbk_max_depth, lbk_avg_depth and lbk_dive_time with Strings.a(...) over the raw stored strings. The doc comment says numeric fields go out as their raw stored strings. But the one-letter names don't say what happens to a null, or what the 5 means. ApiUtils.convertToQueryParameter already maps a null option id to "" through Strings.nullToEmpty. So I'll use Maps.newHashMapWithExpectedSize(5) and Strings.nullToEmpty for the three text fields. That keeps these keys consistent with the option-based ones and states the intent where it's used.

The same cleanup belongs in SpotData's getQueryParameters, which builds its parameters the same way, and in WannaApp's use of Optional and Glide. Other callers probably still need a look. A test should check that a LogData with null depths and duration yields "" under those three keys and not "null". It should also check that a stored value like "12.7" goes out unchanged, and that lbk_rate and lbk_dive_activity still come from ApiUtils.